In the career search results screen, a load-more request that is still in flight when the user starts a new search can return afterwards. Its results, which belong to the old keyword, get appended to the fresh list and the page counter moves on. Stale responses from a superseded search should be ignored, so the list only shows results for the current keyword.

Right now `searchAll()` reloads `mKey` from the activity, resets `mPage` to 1 and fires a new request. `loadMore()`'s success callback, though, always does `mCareerList.addAll(...)`, notifies the adapter and increments `mPage`, with no check that the search it belongs to is still the current one. If a new search begins while a load-more is pending, the late response mixes old-keyword items into the new results and bumps the page the new search is relying on. I want a simple generation counter. `searchAll()` increments it, `loadMore()` captures it in a final local, and the callback compares the two before touching the list. An old response then just calls `finishLoadMore()` on `mSmartRefreshLayout` so the footer does not stay stuck, and returns. I prefer this to cancelling the request, since I would probably need access to the Retrofit call from `searchCareerType`. Comparing keys would also fail when the user searches the same keyword again.

The failure branch of `loadMore` probably needs a look too, but a stale failure does no harm to the data. A test should start a load-more, trigger `searchAll()`, deliver the old response, and check that the list and `mPage` are unchanged and loading has finished.